The moving-obstacle classes in the level code name the same things inconsistently. The physics body is called body2 in SlidingPlatform, body3 in KinematicPlatform and body4 in Pendulum. The camera passed into each constructor is called "sensor" in some places and stored as "player" in others, even though the code reads its X position to decide when an obstacle starts. This makes the classes hard to read and easy to misuse, especially in anonymous subclasses that reach into another instance's body. The wanted outcome is uniform, descriptive naming across these classes with no change in behaviour.

Today Pendulum keeps its swinging Box2D body in a public field called body4. It keeps the camera-like object it receives in a private field called player, and the constructor parameter for that object is named sensor. KinematicPlatform does the same with body3, SlidingPlatform uses body2 but keeps the object in a field named sensor, and they compare this.z() against camera.m() in the -600 to 704 pixel window before they start. None of these names says what the thing is. "player" is actively misleading, because the class also holds a separate PlayerCharacter owner. The numbered suffixes look like leftovers from a shared counter and suggest the fields differ when they don't.

I'm going to call the field body in every class and call the object camera, both as the field and as the constructor parameter. I considered a more specific name per class, such as swingBody for the pendulum. I decided against it because the body field is public and read from outside. ChainFactory's anonymous KinematicPlatform subclass reads lastPlatform.body. A single name means callers don't need to remember which subclass they hold. I'm keeping Box2D's Body type and the public visibility as they are. Narrowing access is a separate decision.

In Pendulum the constructor still creates the body, attaches the connector that syncs position and rotation, and sets the "ground" user data. It still initialises the revolute joint at the anchor's world centre with the ±30° limits, and it still calls setType(pType) only after the joint exists. Only the identifiers change. I'll also fix the comment that mentions body4 so it doesn't go stale. The camera field is assigned in Pendulum but its use elsewhere in the class still needs a look. If any update method reads this.player, it must move to this.camera along with it. In SlidingPlatform the javadoc for the parameter should describe it as the camera whose centre X triggers the start.

Everything outside these classes that touches body2, body3 or body4 has to be updated together: ChainFactory's setTransform call, and probably the level loaders and collision code that read the public field. A stale reference won't compile, so a full build is the main check. Beyond that, a test should pin down that a pendulum still swings within ±30° about the sprite centre. It should also check that a kinematic platform still launches at (0, -6) once, and only once, when the camera's X enters the trigger window.